Muting a chat from the chat info screen has no coverage for the failure path. When the IM link is down and the cloud refuses the mute request, the user should see exactly one failure toast, and the mute switch should flip back to the setting that actually holds. The app must not keep resending the request or showing toasts in a loop. Bob must also not end up muted once the link returns. I want this behaviour pinned by a test so that a revert that re-triggers the request cannot slip in unnoticed.

The mute switch on the chat info screen is a CompoundButton, found as user_profile_toggle inside msg_toggle_layout. The usual way to undo a failed request is to call setChecked on that switch from the failure callback. That call fires the same checked-change listener again, which sends another request, which fails again and reverts again. The result would be a ping-pong that floods toasts and never lets the main looper settle. I haven't confirmed which way the current handler behaves, so the listener code still needs a look. The test I'm writing should fail if the loop exists and pass if the revert is silent.

I'll open the screen with the existing chatInfoWithBob helper and check that the switch starts unchecked. I'll record ShadowToast.shownToastCount() as a baseline, then drop the link with NimCloud.logout() so the cloud refuses the request, and click the switch. I don't want to idle the main looper outright, because if the loop exists that call never returns. Instead I'll step it with ShadowLooper.runOneTask at most 50 times, stopping early once isIdle holds. A timeout of 30000 on the test is a backstop in case something blocks anyway.

After stepping, the test should check four things:
- Exactly one toast was added relative to the baseline. Comparing against the baseline means toasts from setup don't matter.
- The looper is idle. This is what catches a request loop directly.
- The switch is unchecked again.
- After NimCloud.login with a LoginInfo for im1000, NimCloud.isMuted("im1001") is false, so the failed request left no muted state behind on the cloud side.

This needs new imports for assertFalse, CompoundButton, LoginInfo and ShadowLooper. Looper is probably already imported, since the class uses it, but I should check that. Only the test class changes. If the test shows the loop is real, the fix will have to go into the mute handler separately.